The signed form that SignRequestCallback posts to the mobile finance page puts parameter values in raw, and only the sign is URL-encoded. When a value contains characters such as "&", "=", "+", spaces or non-ASCII text, the form body is corrupted and the server misreads the request. Every value should be URL-encoded the same way the sign already is.

Right now, on a "200" state, the callback builds "key=value&" pairs from params in map iteration order, casting each value to String and appending it as-is. Then it URL-encodes only the sign with utf-8 and posts the bytes through activity.webView.postUrl. Because the values are unencoded, any reserved character inside a value breaks the field boundaries or gets decoded differently on the receiving side. I'll encode each value with URLEncoder in utf-8, matching what is already done for the sign. The keys stay raw, which is probably fine if they are fixed identifiers.

To keep the loop readable, I'll put the encoding in a small static helper. An UnsupportedEncodingException for utf-8 cannot really happen, so the helper rethrows it as IllegalStateException rather than copying the printStackTrace used around the sign. I'll pass the value through String.valueOf, so a null value becomes "null" in the body instead of throwing from the encoder. A non-String value still fails at the cast, as the existing comment says. I'll also update the comments. A test should check that a value containing "&", spaces and Chinese characters comes out percent-encoded, that the trailing "&" before the sign is kept, and that the sign's own encoding does not change.